The shared utilities for the app language code and bitmap resizing are now plain functions instead of a top-level property and a Bitmap extension. The video training share-image creator still uses the old forms and no longer compiles. It should build again and keep drawing the photo in the top square and the date in the app's language.

VideoTrainingCreator uses the utilities in two places. It reads the top-level languageCode property to build the Locale for the "dd MMMM, yyyy" date. It calls getResizedBitmap as an extension on the nullable image to scale the photo to canvas.width by canvas.width before drawing it into backgroundRect. Both helpers have become ordinary functions. So I switch the import to getLanguageCode, call getLanguageCode() where the Locale is built, and pass the bitmap to getResizedBitmap explicitly.

The null image is the edge case that matters. The old safe-call made temp null and skipped drawBitmap. Wrapping the call in image?.let keeps that, so a missing photo still leaves the square undrawn instead of failing. The language code is read each time the date is formatted, as before. The same reshaping of call sites is needed in the other creators and view holders that used languageCode, languageCodeAllCaps or the bitmap extensions. Any remaining callers probably still need a look. A test should pin down three things: a non-null image is drawn resized into the top square, a null image draws nothing there, and the date uses the month name for the app language.